The view-binding class for the user-modify screen keeps its four clickable views (save, man, girl, back) in private fields with opaque numeric names such as view2131165675. Nothing in those names says which view a field holds, so every check of the constructor against unbind means cross-referencing R.id lookups by hand. The same numbers also reappear in other binding classes. I want each field named for the view it holds, matching the naming used across the other binding classes, with binding, click handling and unbinding behaving exactly as they do now.

Right now the UserModifyActivity_ViewBinding constructor looks up four views with Utils.findRequiredView: tv_righttitle, modify_sex_man, modify_sex_girl and ll_back. It casts each one into the target's field (mTvSave, mBvMan, mBvGirl, mLvBack), stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind the same four fields have their listeners set to null and are then cleared. The logic is fine. What hurts is that the private fields are named view2131165675, view2131165484, view2131165483 and view2131165444. When I read unbind, I can't tell which listener is being removed without going back to the assignments.

For naming there are two obvious sources: the target field names (mTvSave, mBvMan) or the R.id names. I'm going with the id, turned into camel case with a View suffix: tvRighttitleView, modifySexManView, modifySexGirlView and llBackView. The id is what the constructor actually looks up. It also stays the same from one binding class to the next, while the target field names don't. WebActivity calls the same tv_righttitle view tv_rightTitle and calls ll_back ll_back, but under this scheme both bindings end up with tvRighttitleView and llBackView. That matches how the other binding classes are being renamed. Keeping the odd "Righttitle" casing looks strange, but it mirrors tv_righttitle exactly, and a grep from id to field then works.

Each field shows up in three places: its declaration, the assignment right after castView, and the pair of lines in unbind that detaches the listener and nulls the field. All three have to move together. If I miss one, the class won't compile, so a mix of old and new names can't slip through. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old numeric names to be sure no stray reference is left anywhere. The doClick parameter here is already called clickedView, so it doesn't need the p0 rename that some fragment bindings are getting. The comments about debouncing and about removing listeners to stop the views holding the activity still describe the code correctly, so I'll leave them alone.

Behaviour shouldn't change in any way. The lookup order stays the same, and so do the failure messages passed to findRequiredView, the listener type, and the order of teardown in unbind. The only risk is a copy slip that pairs a name with the wrong view. For example, modifySexManView could end up holding the girl button, and that would still compile. So I'll check each new name against the R.id used in the same statement.

A test should bind the activity, click each of the four views and confirm that each click reaches onClick with the right view. It should then call unbind and confirm that the four views no longer have click listeners and that a second unbind still throws the existing IllegalStateException. A clean compile of the module covers the rest.